The screen-view analytics calls in the VPN notifications settings screen still use the old ad-hoc parameter names (screenPageId, utmSource, scrnName). They should use the shared naming that other screens are moving to (screenName, screenType, screenDetails), so events are reported consistently and the code compiles against the unified analytics classes.

When notifications are disabled, SecureVPNNotificationsFragment hides vpnNotificationsLayout. It then publishes a VPNNotificationScreenAnalytics event with screenPageId "settings_notifications_list", utmSource "menu" and scrnName "vpn_off". When they are enabled, it publishes the same event with "vpn_on". Other screens are renaming their analytics arguments to a common vocabulary: screenName, screenType, screenDetails, screenFlow, category, trigger. Once VPNNotificationScreenAnalytics uses those names too, these named arguments stop matching. The mapping follows the intent of each value. The page id becomes screenName, "menu" becomes screenType, and the on/off state becomes screenDetails.

I keep every string value and both branches exactly as they are. That way the emitted data stays the same and only the parameter names change. I'm not reordering to positional arguments, since named ones make the mapping explicit. A test should check that each branch publishes screenName "settings_notifications_list", screenType "menu" and the matching "vpn_on" or "vpn_off" detail. Other callers of VPNNotificationScreenAnalytics probably need the same renaming and still need a look.